In the Maio readiness check, the low-priority zone's result is held in a variable named as if it were a boolean ("is_ready_low"), though it is really an integer state code. Next to the genuine boolean is_ready_high, this is misleading. Rename it so it reads correctly, with no change in behaviour.

Today the readiness check computes is_ready_high as a boolean by comparing maioHelper.getState for the high-priority zone with 0. For the low-priority zone it stores the raw int from getState in a variable also called is_ready_low. It then compares that with 0 to produce the encoded result: 0 when both zones are ready, 2 for only low, 3 for only high, and 1 for neither. The naming suggests both values have the same type, when one is a flag and the other a state code. That invites mistakes, such as treating a nonzero state as "ready". Renaming the variable to state_low makes the type and meaning clear.

An alternative is to convert the low value to a boolean as well, matching the high side. I'm keeping the raw state instead, because it stays available if we ever need to tell specific state codes apart. This is a pure rename: the comparison with 0 and every return value stay the same. Nothing outside this method refers to the local, and there is no new behaviour for a test to cover.